The feed's coroutine classes, such as the collector that handles each value from the feed flow, refer to the standard Kotlin types through opaque aliases: al_2 for the continuation, nN for the unit value, qAu.g for the suspension marker. This makes the state machines hard to read and hard to check against the Kotlin runtime. They should name these things the way Kotlin does, and their behaviour should stay the same, so that anyone maintaining the feed screen can follow the resume logic without having to look up what the aliases mean.

AdapterCollector extends g2, implements pw_2, and is a two-argument suspend lambda. Its constructor passes the arity 2 and the continuation to super. create builds a fresh instance and stores the emitted value in item. invoke calls create and then invokeSuspend with nN.u. invokeSuspend reads the suspension marker from qAu.g. Its signatures use al_2 throughout, even though al_2 plays the role of Continuation, nN.u the role of Unit.INSTANCE, and qAu.g.COROUTINE_SUSPENDED the role of CoroutineSingletons.COROUTINE_SUSPENDED.

I am replacing these with kotlin.coroutines.Continuation, kotlin.Unit and the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding another local alias, because the whole point is that a reader sees the real runtime types. The class still extends g2 and implements pw_2. Those names stay as they are for now, and so do the qp5.mi and aiY references, because changing their meaning is beyond the scope of a rename. The casts in create and invoke stay unchecked raw casts with the new type names. The label handling does not change: 0 is the first run, 1 is the resume, and any other value throws IllegalStateException.

The same substitution has to happen in the sibling coroutines that share this pattern. In ListRefreshCoroutine, kg_2 also becomes Function1. The same applies to the Fetch*Continuation classes and to any other callers that still pass al_2. I still need to check that g2's constructor accepts Continuation. The identity check against the suspension marker only works if it is the same object the runtime returns. A test should collect a feed flow through AdapterCollector and check three things: each emission gets its own item, a suspension in state 0 returns the marker and later resumes at label 1, and completion yields Unit.INSTANCE.